Tapping a reply link (the "action/article/reply" kind, which carries a type and a link id) does not open a reply box. It quietly sends an unfollow request for the first id instead. Such links should let the user write a reply and send it. Separately, links to a user's post list never open that list and should.

In the branch for the app's own links, the action_reply case calls ApiClient.requestService.actionFollow(host[0], false) and does nothing in onSuccess. So a reply link fires a follow/unfollow call with only the first bracket value, and the user never sees an input. A reply needs both a type and a linkId, which matches the reply box that takes those two values and posts them with text and pictures. I will hand the whole tag1 to FollowLikeSkip(context, tag1, false, null) so the parsing and popup live in one place instead of being rebuilt inline. I still need to check that this helper reads the reply brackets and opens the popup the way I expect. The guard becomes host.length > 1, because a link with one bracket can't supply both values and should do nothing.

The post-list bug comes from the matching itself. Each prefix is compared against tag1.toLowerCase(). forumUserPostList probably contains capitals, so startsWith never succeeds against the lowercased tag. Lowercasing the constant at the comparison fixes that without relying on how the constant is spelled. The comment about prefixes only matching when written in lowercase then no longer fits, so I will shorten it. Tests should check three things: a two-bracket reply link opens the reply flow, a one-bracket reply link does nothing, and a mixed-case user-post-list link launches HisForumActivity.